The report-type selection fragment no longer fits the shared code around it. The base fragment it extends now takes its binding type as a generic parameter. The toast helper it calls, showToastResource, is being folded into a single showToast extension that accepts a string resource. The fragment should build again against these APIs and keep its behaviour. Options D and E must still show the backer-only toast to non-backers and leave the destination unchanged. Every other option must still publish its next screen to the shared view model.

Today ProjectReportSelectFragment extends HiltProjectReportSelectFragmentBase with no type argument and sets binding.fragment = this in initViews. For options D and E it calls requireActivity().showToastResource with R.string.alert_msg_report_only_backer when isBacker is false. When isBacker is true it sets viewModel.destination to a ProjectReportFragment for the matching category. Other screens are moving from showToastResource to showToast on the activity, and this file still imports the old name. The base class is probably generic over its binding now, as ProjectReportFragment's base already is with ProjectReportBinding. Without a type argument, binding would not be typed well enough to reach optionE or the fragment variable.

I will pass ReportSelectBinding from app.databinding as the type argument. I will call binding.setFragment(this), the generated setter for the layout variable, where the code now assigns the fragment property. I will switch both backer-only branches to showToast with the same resource, so the message and the condition stay as they are. I am not touching the control flow. The two separate if checks on isBacker.not() and isBacker stay. For a non-backer the destination keeps its previous value, as the comment says.

Some points still need a look. ReportSelectBinding must be the class generated for fragment_project_report_select, so I should confirm the layout declares a variable named fragment. showToast must have an overload that takes an Int resource and does not treat it as text. A test should check three things. A non-backer tapping D or E sees the backer-only toast and gets no new destination. A backer gets the privacy-rights category for D and the project-implementation category for E. The other options still publish their screens.